The radio player screen is still wired to helpers from unrelated parts of the app. Swiping across the player does nothing useful. Next, Previous and Speed can throw through a playback guard. The "TTS not installed" dialog's buttons run unrelated actions. Opening the screen with a cid and date also tries to load a downloaded book and PDF callback that the player never uses. I want the screen driven only by its own view model: swipes move to the next or previous article, the buttons and progress bar work, and the TTS dialog either installs voice data or closes the screen.

Today the fragment does several things the radio player does not need. When it has a cid and dateString, it dispatches a Load view action. That action parses the date as yyyyMMdd with no catch, looks up a downloaded book, and may set a PDF ActionCallback on the view model. It also keeps a ServiceLoader controller that it releases in onDestroy before disconnecting the browser. It gives the TOC button a ClickAction with an opaque index. The root touch listener is a bare SwipeGestureListener object that is not tied to any radio action. Previous, Next and Speed each call PlaybackGuard.check() and throw a NullPointerException whenever it returns something.

The view model the screen now talks to has a different shape. Its flag is isPlaying, not playing. Player events go through sendPlayerEvent with PlayerEvent.PlaybackRateChanged, not publish with a RadioEvent. Settings come from userSettings. It has no book or callback fields. So the Load branch and its dispatch go away entirely, along with the unguarded date parse. The controller field and its release go too, and onDestroy only dispatches Disconnect. The PlaybackGuard checks go as well, so the transport calls run directly. The RxJava subscription for RadioUpdateEvent keeps its main-thread observe and 500 ms throttleLatest, but it calls RadioEventHandler through a plain lambda instead of MappingConsumer.

For swiping, I build a real SwipeGestureListener with a Next lambda and a Previous lambda, wrap it in a GestureDetector on requireContext(), and attach it through a GestureTouchListener. The meaning of the leading false flag and the two trailing nulls depends on the listener's constructor, and which direction maps to Next is probably a left swipe. Both need a look. The GestureTouchListener must also pass events to the detector and return a sensible consumed value, or taps on child buttons may be swallowed. I could instead add a separate gesture class per direction, but routing both through dispatchAction keeps the swipe path identical to the buttons.

The per-button listeners (play, next, previous, speed, skip and rewind by 15, seek on stop tracking) live in their own classes and call fragment.dispatchAction. That is why dispatchAction loses its private modifier. installTtsData and dispatchRefresh are opened up the same way, probably for callers outside the fragment. In the TTS-not-installed dialog I replace SearchFocusRunnable and DelayedAction with two explicit runnables: one calls installTtsData(10001) and the other calls finish(). I still need to confirm which dialog button each slot belongs to. The TOC button is left without a listener, and someone needs to check whether any layout still expects it to respond.

Behaviour that must not shift includes the speed cycle 50 → 100 → 150 → 200 → 50, with any other stored value mapping to 150. The new rate is still written under "playback_rate_v2" and published even when transport controls are null. Previous and Next still call a() or d() and then c() when nothing is playing. Toggle still only starts playback. The initial rate publish in the init branch also moves to sendPlayerEvent, so the speed label shows the stored value from the start.

Tests should pin down several things. A horizontal fling on the root dispatches Next or Previous. Next and Previous no longer throw and resume playback when stopped. Speed cycles correctly, persists the value and emits PlaybackRateChanged with null controls. The TTS dialog's two actions call installTtsData(10001) and finish(). onDestroy only disconnects the browser. A fragment created with a cid and date no longer touches downloads or date parsing.